The view helpers this snippet relies on, such as corner backgrounds, margins, screen width, image loading, bordered backgrounds and layout gravity, are no longer reachable as top-level functions in the atomiclib utils package. They are now grouped under `ViewUtils2`, so `V3ImageTextSnippetView` no longer compiles. The snippet needs to build against the new location and behave exactly as before. In particular, the title must still take 70% of the screen width left after the horizontal spacing, and the bubble and right image must still sit at the bottom.

Right now `V3ImageTextSnippetView` imports `applyCornerBackground`, `applyMargins`, `getScreenWidth`, `loadImage`, `setBackgroundWithBorder` and `setLayoutGravity` straight from `com.zomato.ui.atomiclib.utils`. These are the helpers that have been regrouped under `ViewUtils2`. Other snippet files are being moved the same way, so the cause is the shared utils reorganisation and nothing in this view's own logic. `resolveColor`, `applyAspectRatio` and `setClickAction` are not part of the move, so I leave those imports alone.

The least invasive fix is to repoint each import at its `ViewUtils2` member and keep every call site as it is. Because the names are imported directly, bodies like `setLayoutGravity(gravity = Gravity.BOTTOM, it)` for `bubbleLayout` and `rightImage` need no edits. I could qualify every call with the holder name, but importing the members keeps the change small and consistent with the other files.

The one call that reads differently is the title width. It currently calls `AtomicLibUtils.context.getScreenWidth()`. With the helper resolved through `ViewUtils2`, I plan to read it as the `screenWidth` property on the context. I still need to confirm that this resolves to the same value and is not some other member. The arithmetic must not change: `(screenWidth - 2 * spacingBase) * 0.7f`, truncated to an Int.

A test should check that the title's layout width equals that formula for a known screen width and spacing. It should also check that the bubble and right image still get bottom gravity. Beyond that, the main thing to pin down is a clean compile of this module alongside the other moved call sites.